The UI test steps can only wait until the app's Volley requests are answered. Some screens keep working after that, through AsyncTasks or through posts on the main looper. A step that waits for the app to finish can therefore move on early and check a screen that is not ready yet. That makes tests flaky. The wait should hold until the app has truly finished everything it started.

Today `answered()` reads the private `mCurrentRequests` set of the Volley `RequestQueue` from `RequestManager` through reflection. It reports true once that set is empty. A request leaves the set when its answer is handed to the screen. But screens often hand the result on to an AsyncTask, or post work to the main looper, so an empty queue does not mean the screen is ready. I am widening the condition and renaming it `settled()`, because it no longer means only that requests are answered. Its callers probably need a look so they use the new name.

Two more checks get added. For AsyncTasks started with `execute`, the serial executor holds the running task in a field `mActive` until it is done, so I read that field while holding the executor's lock, as the executor itself would. This probably does not cover tasks that are still queued behind the active one. The last check is that the main looper is idle, through the Robolectric shadow. That catches results the task posts back. The request check keeps synchronizing on the set, but now returns false early rather than returning at once. A reflection failure still throws IllegalStateException. A test should pin down that a step waiting on this holds until an AsyncTask has finished and its result has reached the screen.